In the photo album detail grid, the count of chosen photos goes wrong when the list is replaced or cleared. It carries over from the old list, so selection limits and counters misbehave. Also, a recycled cell that becomes the camera tile can still react to taps on the old select area. The count should match the photos actually marked chosen, and the camera tile should ignore select taps.

Right now `hasSelect` only changes in the tap handler. `setmLists` swaps the contents of `testItems` and `clear` empties it, but neither touches the counter. A new list whose beans are already marked chosen, or an empty list after a clear, leaves a stale count. The cleanest fix is to recount in `setmLists` by walking the incoming list and counting the beans where `isChoose()` is true, and to zero the counter in `clear`. I prefer recounting to blindly resetting to zero, because callers probably pass beans that keep their chosen state, and a zero would undercount. I walk `list` and not `testItems` after the copy. That gives the same result but reads the source directly.

In `getView` the camera branch hides `iv_select` and swaps the `iv_photo` click, but it leaves whatever listener a recycled holder had on `relative_click_layout`. A tap there could toggle selection on the camera bean and change `hasSelect`. I set that listener to null and mark the layout not clickable. The normal photo branch probably sets its own listener again, but I should check that it restores clickability, because `setClickable(false)` persists on the recycled view. Tests should check that the count after `setmLists` equals the number of chosen beans, that it is zero after `clear`, and that a camera cell recycled from a photo cell ignores select-area taps.